The notes drawer sheet no longer fits the shared list-screen helpers. It reads the current filter as a drawer-only type that no longer matches what NotesDrawer.getFilter returns, and it wires notebook selection and the save action to drawer-specific handlers. The sheet should use the same filter the rest of the list screen uses. Picking a notebook should go through the lock check, and the save action should use the common task, so the drawer behaves like the other entry points.

Right now DrawerSheetContent stores NotesDrawer.getFilter(uiState) in a DrawerFilter. It builds onSelect as a DrawerDateState on every composition, and it caches a DrawerItemAction in the composer when scopeDirty is set or the slot still holds the marker. NotesDrawer.getFilter now casts nameState to NoteFilter, so the local type has to follow. Other callers also read that shared filter: FolderFilterAction reads its nb field and SaveDraftJob reads its tag. Keeping a separate drawer filter type would split the state across two shapes. I'll retype the local as NoteFilter. I'll also swap the handlers for LockActionHandler and LaunchSaveTask, which take the same constructor arguments as the classes they replace, so the call sites keep their shape.

The notebook-entry triples, the composer grouping, and the caching condition for the action all stay as they are. Only the types change. onSelect is still rebuilt every pass, as the comment says, and the launch action stays remembered. A test should check that picking a drawer entry sets the filter and closes the drawer. Given OpenNotebookAction, this probably happens after the lock check. A second test should check that the save action creates a note carrying the current filter's tag.